ListSectionRenderer still types its captured state as the unclear f1.b2_2 and imports f1.Composer. Neighbouring restart lambdas already use the real Compose runtime types. This class should do the same, so readers can see it holds a Compose mutable state and callers pass matching types.

Right now ListSectionRenderer stores the state argument of its constructor in a field typed f1.b2_2, and it imports f1.Composer alongside f1.j3_2. Its siblings, InteractiveDisabledLayoutAction, MatchingContentLambda and MatchingScreenContent, are moving b2_2 to androidx.compose.runtime.MutableState and f1.q_2 to Composer. Keeping this one on the old name leaves a type that says nothing and mismatches callers that now build a MutableState. I am swapping the two imports for androidx.compose.runtime.Composer and MutableState, and retyping the field and the constructor parameter.

I leave f1.j3_2 alone, because the sibling classes still call f1.j3_2.a for the changed flags. I also keep the fp.Function types as they are. The argument order and field assignments stay the same.

Whatever constructs ListSectionRenderer has to pass a MutableState. I still need to check that the invoke body compiles against the new Composer import. A test should pin down that invoke forwards the same state instance, with the other captured values in their original order.